Before the translate screen plays a spoken translation over A2DP, it has to end the earbuds' SCO link immediately. Today it can only disconnect through the helper's request queue. The screen also needs one app-wide SCO helper it can reach, so it and other callers share the same link state.

At present the helper's companion object is private and holds only the MSG_CONNECT_TIMEOUT and MSG_DISCONNECT_TIMEOUT constants. Nothing hands out a shared instance, so each caller would build its own helper with its own scoState. The translate presenter expects getInstance() and stopSco(). disconnectSco returns early when the state is already STATE_AUDIO_DISCONNECTED. Otherwise it probably goes through the queued, timeout-guarded path, which is too slow when playback is about to start. I'll open the companion and add a lazily built shared helper behind a @JvmStatic getInstance(), so Java callers can use it too. I'll leave the constructor alone for now.

For the immediate stop, I'll add stopSco. It logs the device and state, then calls stopVoiceRecognitionSco directly whenever scoState is anything other than disconnected. That way a link that is still connecting is also torn down. I'm not reusing disconnectSco because it waits on the queue. Requests still sitting in the queue may reconnect afterwards, and that needs a look. Tests should pin three things: stopSco is a no-op when disconnected, it stops voice recognition SCO in any other state, and getInstance returns the same object every time.